Several helper methods in ListOps have names that do not match how they are used, and that makes the drawing and menu code hard to follow. In GameDisplay, a value named as a bottom Y coordinate is used as a horizontal offset, and a "banner" call seems to open a menu. The helpers need names that say what they provide, with no change to what is drawn or when.

GameDisplay.paintScene calls ListOps.getBottomY() and passes the result, plus 1, as the x argument of Graphics2.translate. The Y offset comes from Clock.getOffsetY(). The cursor-sprite branch uses the same value, minus 1, as the x position in drawImage. Any reader of these two calls will assume a vertical coordinate, but the value is really the left edge of the overview area. In the same way, the branch that runs when ListOps.isReady() > 0 and the level is at least 10 calls showBanner(stageId, 14, 28, 2). The comment around it talks about taking the place of the message, and the helper probably chooses an NPC menu rather than showing a banner.

I am renaming these helpers to overviewLeft and chooseNpcMenu, and changing the call sites only. The arguments and offsets stay exactly as they are, so nothing should move on screen. I am not adding wrapper aliases, because they would leave the misleading names in place. Other call sites in MainMenuScreen, Monster and EntryLoader switch to ListOps names that state their purpose in the same pass. I still need to search for any remaining uses of the old names. A check should confirm that the scene translation, the cursor position and the level-10 menu trigger are the same as before.